The lucky-draw wheel does not always stop on the prize it is given. Where it ends up shifts with the cell it starts from. When a new award list arrives after the view has already been measured, the cells are not laid out again for the new count. With fewer than two awards, the old cell counts stay behind. The wheel should land exactly on the requested cell and redraw correctly for any list, so players see the prize they actually won.

Today computeLayout only runs from onMeasure, so the rects reflect cellsPerSide as of the last measure. A later setAwardsList with a different count, say twelve cells after eight, keeps the stale geometry until some future layout pass. A list of fewer than two awards returns early, so cellCount and cellsPerSide keep their previous values even though awardItems is empty. In the spin, the distance is the target plus i full turns plus selectedIndex. Adding the current cell makes the stop position depend on where the wheel starts, so it only lands right when it starts from cell 0. The view model also hands over a 1-based index, because pos starts at 0 and is incremented before the match, which adds a second offset.

I'll drop the selectedIndex term so the target is the position plus i times cellCount. The view model's counter will start at -1, so it passes the 0-based slot. setAwardsList will call computeLayout and invalidate itself rather than waiting for a measure. If selectedIndex no longer fits the new cellCount, I reset it to -1. For the under-two case I zero both counts, clear the selection, lay out and invalidate. Draw code then probably has to cope with zero cells, which still needs a look. A test should spin to a given cell and assert it stops there. It should then swap in twelve, eight and one award and draw after each without failing.